When a friend sends a video message in chat, the recipient can download it by tapping the thumbnail, but tapping the downloaded video does not play it. The route the chat screen opens for video playback has no screen behind it. A tapped, downloaded video should play full-screen, and pressing back should close the player and return to the conversation. Right now the feature is a dead end.

The chat screen handles a received video in two taps on `iv_chat_photo`. The first tap downloads the file and records its local path as the message's video path. The second tap is meant to go to the route "/both_live_chatlive_video/messagevideo_activity" with the file path in a `path` extra. That route has no entry in the `RouteTable`, and no activity backs it. I'll add a small activity built on `BaseStatusBarFragmentActivity`. It holds a `MediaPlayer`, prepares and starts it on the file in onCreate, and attaches the `SurfaceView`'s holder when the surface exists. It releases the player in onDestroy. A plain `MediaPlayer` on a surface keeps things minimal, and a synchronous prepare is fine because the file is already local. If the source can't be read, the activity should just finish instead of leaving a blank screen. Back needs nothing special, since the default back action finishes the activity and onDestroy frees the player.

The test has the backend push a sendvideo call from user 100001. It taps once and waits for the video path to appear, then taps again and waits for `MessageVideoActivity` to reach the top. It reads the private `player` field to assert the video is actually playing. The host has no decoder, so `ShadowMediaPlayer` gets a media-info provider that reports a 6 s clip. The test ends by pressing back and checking that the chat is on top again and the player activity is destroyed.